When a user syncs the band from the Devices screen, the user record never gets the band's position, so Locate device has no coordinates to show. The GPS lookup in the health-upload path silently does nothing when it runs on a thread that already has a looper, which is the case on the main thread during a Devices-screen sync. The coordinates stay 0. Syncing from Devices should record the phone's last known location against the user's pedometer, and the test for this flow should check that it does.

The Devices sync test currently drives the flow end to end. It picks a device, clicks btn_sync, waits for the write screen, then checks the goal, user health, pedometer MAC and server sync. It never looks at location. In AddUserHealth, the GPS block calls Looper.prepare() without a guard. If the thread already has a looper, that call throws, the catch swallows it, and the coordinates stay 0. A sync started from the Devices screen runs on the main thread, which already has a looper, so the lookup never happens there. Making the call only when Looper.myLooper() is null keeps the worker-thread behaviour and lets the main-thread sync reach GPSTracker.

For the test, I need a real fix to show up. Before clicking btn_sync I set up a GPS_PROVIDER Location at 48.1374, 11.5755 with the current time. I grant location through AppHost.allowLocation() and put the fix on the shadowed LocationManager with setLastKnownLocation. That probably requires the new Context, LocationManager and DB_User imports. After the sync, I assert that DB_User.getOneUser(userId, main).getPedometerLatitude() equals "48.1374". Checking the latitude alone is a narrow but clear check, and it fails on the old code, where the value would stay 0. The exact string form depends on how the latitude is stored, which I still need to confirm; if it is formatted differently, the expected value has to match.

The location setup has to come before the click, because the lookup happens during the sync. Without the permission, GPSTracker probably returns nothing and the assertion would fail for the wrong reason. A related goal fix for distance units lands alongside this and gets its own band test.